LanguageFragment keeps its activity context in a static field, so it outlives the activity and pins whichever activity last created the view. The fragment should hold its context per instance, and language-switch code should read it from the fragment it belongs to.

Right now LanguageFragment.appContext is static. The comment on it says it holds the activity from the latest onCreateView and outlives it. When the user picks a language, LanguageSelectClickListener builds a Locale from handler.fragment.currentLang, or from the default locale if no language is chosen. It then calls updateConfiguration through the static field. LanguagesResponseHandler does the same through the same static field. A static reference to an activity keeps that activity alive after it is destroyed. It can also mix up state between fragment instances.

I am making the field an instance field and updating its comment. Both call sites already reach the fragment, through handler.fragment in the listener and through fragment in the response handler, so they can read appContext from it directly. Any other use of LanguageFragment.appContext will no longer compile, so I still need to search for them.

Edge case: if the listener or the handler runs before onCreateView has set the field, appContext is null. That throws inside the existing try block, where it is caught and printed.

A test should check two things. Selecting a language still updates the resources configuration. No activity stays referenced once the fragment is gone.